Parameter and local names like paramObject, localRecentEmoItem and paramString1 make equality logic and the cache callback interface hard to read. They should get descriptive names that say what each value is, with no change in behaviour, so the code is easier to maintain.

RecentEmoItem.equals takes paramObject and casts it into localRecentEmoItem. It returns false for anything that is not a RecentEmoItem, and otherwise compares type, resid, and the filePath strings through String.valueOf. Using String.valueOf means a null path is compared as the text "null". I am only renaming, to other and item, so all of that stays exactly as it is. I am deliberately not rewriting the check with Objects.equals. That would change how a null filePath compares against a literal "null" path, and this task is about readability only. The hashCode override after equals stays untouched.

CacheInterface.sendDbResult gets the same treatment. Its parameters become dataItem, itemName, uin, tag, type and params. The order and types stay the same, so implementers still compile, though their own parameter names probably need the same cleanup. A test only needs to show that equality results are unchanged, including a null filePath and an object of a different class.